When a user picks a new image for a dock icon from the change-icon preview screen, the choice is recorded but the dock keeps showing the old icon. The picked image should appear on the dock right away, whether it comes from a file or from a theme package.

In DockDataManager the icon-change path already stores the icon id, package and path on info.featureItemInfo and then calls write(info). Nothing turns that data into a Drawable, so the saved fields change but the displayed icon does not. Separately, GoLauncher needs to hand the result of request 9 on to the dock as message 3101, carrying the result extras, so the update reaches this code at all. My plan is to build the drawable where the fields are set. When type is 1 the path is a file, so I use Drawable.createFromPath. For types 3 and 5 it names a drawable inside a package, so I use ThemeDrawableLoader.getDrawable(pkg, path). I then call setFeatureIcon before write. This keeps the loading next to the data it depends on. The other way would be for every view that shows the icon to resolve it again.

Edge cases: the path can be null, and either loader can return null. In both cases I skip setFeatureIcon and keep the current icon, so the dock never goes blank. Types other than 1 take the package branch. That assumes 3 and 5 are the only other values, and it probably needs a check. A test should cover two things: picking a file image and picking a theme image both change the icon shown, and a failed load leaves the old icon in place.